The test host that drives our screens keeps every activity in a single stack, so it cannot reproduce what happens when another app shares content to us. On a device, the share screen lives in the sharing app's task. Our main screen, started with NEW_TASK, comes up in our own task. Clearing or reusing a screen in one task leaves the other alone. In the host today, a CLEAR_TOP or singleTask launch of the main screen finishes the share screen too. Tests also need a way to return to a screen left open in another task, as a user would from the recent apps, so that share-then-login flows can be checked as they really behave.

Right now `start` finds a reusable entry by scanning the whole `stack` for a non-finishing activity of the target class. On CLEAR_TOP or a singleTask/singleInstance launch mode, it finishes everything above that entry. The host has no notion of a task, so a share screen that started the main screen with NEW_TASK sits in the same list as the app's own screens. If the main screen is already open below it, a clearing launch finishes the share screen. A real device would keep it in the sharing app's task, where the user could still get back to it. A guest who shares, gets sent to log in, and expects to land back on the share can't be tested faithfully.

I'll give each `Entry` a task number. Task 0 is the app's own. A SEND or SEND_MULTIPLE intent that arrives with no caller, meaning another app handed it in, opens a fresh task from a counter. Anything else inherits the caller's task, unless the intent carries NEW_TASK, in which case it goes to task 0. The class match for reuse, and the finishing done by CLEAR_TOP/singleTask, then only look at entries in the same task. I'm not modelling task affinities or real task records. The app only needs "the app's task" and "a share's task", and a flat stack with a tag is much less to get wrong than a list of per-task stacks. It also keeps `top()` and `settle()` working unchanged on the newest entry overall.

One awkward case is a screen that finishes inside its own `setup()` after starting something, a trampoline. The next `start` probably can't resolve that screen's task by matching the caller reliably. So I'll note when a freshly set-up activity is already finishing, and hand its task to the very next start unless that start says NEW_TASK. The note is cleared on every start so it can't leak into an unrelated launch later.

For going back through recents I need a method that finds the newest non-finishing entry of a given class. If that entry isn't already on top, the method pauses the current top if it is resumed, moves the entry to the end of the list, and drives it through restart, start and resume. Then it stops the old top and settles. If nothing matches, it should throw an IllegalStateException naming the class rather than silently doing nothing, because a test that expects a screen to still be open should fail loudly. If the entry is already on top, it just settles.

Beyond the host, `InnerLoginActivity` is itself the login panel. Its `showLoginPanel` should do nothing there, so a guest logs in on that screen and its handler carries on to the share. Other screens in the share flow probably need a look to confirm they launch with the flags the task model now respects.

A test should pin down a share arriving with no caller while the main screen is already open: starting the main screen from the share with NEW_TASK and CLEAR_TOP must leave the share screen unfinished. Switching back to the share class must resume it on top with the main screen stopped. It should also check that a clearing launch inside task 0 still finishes the app's own screens above its target, that a trampoline's successor stays in the trampoline's task, and that switching to an absent class throws.